The event-bus calls across the audio module go through single-letter aliases: `c.b()` with `f`, `k`, `m` and `g`, and the `@l` subscriber annotation imported from `i.d.a`. Nobody can tell at a glance which call registers, unregisters or posts, so lifecycle bugs are hard to spot. Every call site, including the theme dialog, should use the real greenrobot EventBus API by its readable names, with no change in behaviour.

The theme dialog now registers in `onStart` with `if (!c.b().f(this)) c.b().k(this)` and unregisters in `onDetachedFromWindow` with `if (c.b().f(this)) c.b().m(this)`. Its `onMessageEvent(PlayQueue)` handler carries `@l(threadMode = ThreadMode.MAIN)`. Other callers use the same aliases the same way: the base fragment's onStart/onDestroy pair, and the `g` posts in the lyric loader, the privacy screen, the music controller and the switch-local popup. From how the aliases are used, `b()` is probably `getDefault()`, `f` is `isRegistered`, `k` is `register`, `m` is `unregister`, `g` is `post`, and `@l` is `@Subscribe`. I map each one to that name. I swap the imports rather than adding a wrapper, because a wrapper would just be another layer of indirection. The guards stay exactly as they are: register only if not registered, unregister only if registered. That keeps a second `onStart` from registering twice and keeps a detach without a start from logging a warning. `ThreadMode.MAIN` stays too, and I need to check that its import resolves to `org.greenrobot.eventbus.ThreadMode`.

The other files have to change together so every caller uses the same bus, and I should grep for any `i.d.a` references left over. The `d0.m.t.a.p.m.b1.a` import is unclear, so I leave it alone. A test should confirm that starting the dialog registers it once, and that detaching unregisters it. It should also post a `PlayQueue` and check that the handler runs on the main thread and reloads `themes`. If the annotation did not map to the real `Subscribe`, register would fail because the class would have no subscriber methods.